When the agreement link on the home screen is tapped, the agreement page should open in the app's standard web page flow. The extra log of the link value should follow the app's real debuggable state, not a separate debug flag, so the logging matches how the installed build actually behaves.

Right now AgreementDialogLambda, when invoked with a non-null activity, checks BuildFlags.isDebug() and, if true, logs the decrypted value through DebugLog. It then hands the same decrypted value to PageNavigator.open. I am changing two things. First, the debug check should use AppUtils.isAppDebug() from the blankj utilcode library, which reads whether the installed app is debuggable. BuildFlags probably reflects only a compile-time constant, so it may not line up with the real build. Second, the page should open through Websites.open, which I take to be the helper the rest of the app uses for web content. I should check that it accepts an activity and a string the same way PageNavigator.open does.

Nothing else changes. The null-activity guard stays. Both decrypt calls still run the same way, and I am not going to interpret their inputs. Adding the AppUtils import is the only other edit in this file. A test should confirm two things: nothing happens when the fragment has no activity, and Websites.open is called with the decrypted value. It should also check that logging happens only when the app is debuggable.